Log output across the alrim and talk screens is hard to filter: some messages use hard-coded tags that differ from the class's own tag, some classes log under another class's name or the literal word "TAG", and "CreateVIew" is misspelled. Each class's logs should carry its own consistent tag.

In AlrimFragment, onCreate, onCreateView and the broadcast receiver's onReceive all call Log.d with the literal "AlrimMBox". Filtering logcat by the class's tag therefore misses these lines, and the onCreateView message reads "On CreateVIew". I switch these calls to the class's TAG constant and fix the spelling to "On CreateView". This depends on AlrimFragment declaring TAG. I still need to confirm that and check its value, since logs will now appear under it and no longer under "AlrimMBox". I reuse the constant rather than fixing the literals so future edits stay consistent.

The same problems show up in related classes, so I fix them together. TalkFragment logs "TalkFragment" as a literal, and it and TalkInviteFragment share the "CreateVIew" typo. TalkUserList's TAG is "AlrimHistory", which is probably copied from another class. TalkListAdapter and TalkInviteListAdapter log "Construct AlrimListAdapter" and pass the string "TAG" to Log.e. This only affects logging, with no behaviour change, so a manual logcat check per class is enough.